Several capture-result handlers, including the one in DMR1OnboardActivity, decide whether a fingerprint scan was aborted by comparing the result code to a bare 0. That magic number hides its meaning. The check should state its intent plainly, and it should read the same way in every screen that handles a capture result.

In DMR1OnboardActivity's result handling, an unrecognised request falls through to a branch that checks resultCode == 0. That branch shows "Scan Failed/Aborted!". Any other code is logged as "Please Connect Device". The comment right above it already says 0 is Activity.RESULT_CANCELED, so the literal only repeats the comment. I'll compare against Activity.RESULT_CANCELED directly and import android.app.Activity, which this file doesn't import yet. The constant's value is 0, so behaviour is identical and both branches stay as they are.

A local constant or helper would add indirection for something the framework already names. The same literal check exists in the LA2, LA Search, CP Search, DMR2 and Fingpay handlers, so I'll update them together and add the import wherever it's missing. There's no behavioural edge case. A test only needs to confirm that a cancelled result still shows the abort dialog and any other code still takes the "connect device" path.